The Robolectric UI tests press buttons and switches straight through their view objects, even when those controls are hidden or sit on a page the user never opens. A test can therefore pass while the real screen is broken. Presses in the device-edit and safe-alert tests should only happen on controls a user could actually see and touch, so those tests catch visibility regressions.

Right now `Tabs.tap` clicks whatever view it receives. In `DeviceEditActivityTest` the voice-setting buttons `setVoice2` and `setVoice3` are tapped this way, so the test never confirms they are on screen. I want a helper that first asserts, through `Phone.sees`, that the view is visible to the user and only then delegates to `tap`. Changing `tap` itself would be riskier. Other callers, such as the refresh tap on the users page and probably `logIn`, may legitimately press views that fail that check, so a separate `touch` is the narrower choice.

In this test both voice calls move to `touch`. The login case and the no-login failure case keep their assertions: the success or failure toast, and the settings value 2 or null at key 2. The safe-alert test switches to `touch` as well and gains checks on which settings rows a 9G shows. It also needs `Phone` and `assertTrue` imports. The tests should pin down that the buttons are actually shown before they are pressed.